MuteChatTask still reaches chat details and the app database through getter-style calls (isGroup(), isSelf(), getUserId(), getDatabase()). Those types now expose them as Kotlin properties, so this code should use the property form. The aim is to keep everything compiling and reading idiomatically, with no change in behaviour.

Right now, when switchingId is 0, the task clears the state and calls changeUsername. It passes null for groups and the self chat, and chat.getUserId() for everything else. On the other branch it gets the database through AppAccessor.getDatabase(), works out muted as the inverse of chat.muted stored as 1 or 0, and writes it with an UPDATE on chats. The chat type and AppAccessor are probably being converted to Kotlin properties elsewhere, and that would leave these call sites stale. chat.muted is already read as a property, so using properties throughout also makes the file consistent.

This is purely a renaming at the call sites. Which branch runs, the null-user-id rule for groups and self, and the SQL all stay exactly as they are, and the comment still holds. I should check other callers of the same members across the project, since they will probably need the same update. A test should confirm two things: a group or self chat still passes null to changeUsername, and toggling mute still writes the inverted 1/0 value for the right chat id.